The widget settings click handler sends its config-changed analytics event through a helper and an entry type whose names do not say what they are for. The event-sending helper sits under an exception-event name, and the KIND tag sits under a class-forwarding entry name. Call sites should use the widget settings helper and a settings-named tag, so the analytics wiring reads consistently and can be found.

Right now ClickHandler reports a kind change by calling ExceptionEvent.sendWidgetConfigChanged with ClassForwardEntry.KIND. That happens only when silent is false, and it happens before the kind is checked or applied. Neither name says that this is the widget-settings config event. Other call sites are moving to WidgetSettingsKt.sendWidgetConfigChanged: the appearance path in ScreenActionLambda already calls it and now passes SettingToggle.APPEARANCE. So I'll point this call at WidgetSettingsKt.sendWidgetConfigChanged and tag it with ConfigSetting.KIND, then drop the two old imports.

This is purely a rename of the call target and the enum. The ordering has to stay exactly as it is. The event goes out first, and only in the non-silent case, and a null kind still throws afterward. I'm not restructuring any of that. I still need to check that ConfigSetting has a KIND constant and that the helper's parameter type accepts it. SettingToggle is used elsewhere, so the tag types are probably meant to share a common type. A test should confirm that a non-silent click sends one event tagged KIND before the null-kind throw, and that a silent click sends nothing.